Goblins in the dungeon rooms never really fight. A spawned wave stands around while Steve cuts it down, and the goblin kinds only differ in name and health. That makes every room trivial and the kinds pointless. Each wave should come at the player and land hits. Archers should shoot arrows that actually reach the player from a few blocks away. A miner's melee blow should leave mining fatigue on the player. The dungeon test should prove all three before the room is cleared and the player moves on.

Today the dungeon test spawns the first room's wave, checks that three mobs carry the wfc_donjon tag and checks each goblin's kind (room 1 of 99 gives warriors and archers) and scaled health. Then it attacks each mob until it dies and expects "§aSalle vidée ! La grille s'ouvre.". Nothing checks that the mobs ever act against Steve, and the rest of the code probably gives them no working hostile targeting. So the gap is real behaviour: goblins need goals that target the player, archers need a ranged attack, and miners need an on-hit effect. That work lives in the goblin entity and its goal setup, which I still need to look at.

The test changes first. Right after the wave spawns, I tick the game for up to 100 ticks until Steve's health drops below 20, then assert it did. Once the mobs hit back, the existing "attack until dead" loop may drag on or even kill Steve, so I raise his attack damage attribute to 30, one blow per mob, to keep the room-clear assertion deterministic.

Archers and miners need separate checks, because the wave's make-up depends on the room and a miner may not appear in room 1. After the room is cleared I reset Steve to 20 health and add a small helper that creates a goblin of a given kind from its registered type, dx blocks east of Steve, and adds it to his level. An archer at 8 blocks gets up to 200 ticks to land an arrow; eight blocks is beyond melee reach, so only a projectile can explain the damage. A miner at 1 block gets up to 60 ticks, and the check is that Steve has the mining fatigue effect, not just lost health. Afterwards I discard both goblins and restore Steve's health, so the step to the next room ("§eSalle 2 / 99") starts clean and no stray goblin fights on in later rooms.

Edge cases: the tick bounds have to be generous enough for pathing and bow draw time, but still bounded so a regression fails rather than hangs. The archer's distance must stay within its attack range. Mining fatigue should come from an actual hit, not from being near the miner, and the test cannot tell those apart, so the implementation has to get that right on its own.